The user-query screen hides a failed server response whenever toasts are off, so errors pass silently. It also ignores the mark, experience and ban-content fields the server returns. After a set_password or gender query, the matching switch and radio button stay unchanged. All three should work.

Right now the response handler calls Module.ta only when isToast is true, so a response whose status is not 1 is dropped silently when toasts are off. I want failures always surfaced, so the condition becomes isToast or status not equal to 1. That is better than forcing isToast on, because successful quiet queries stay quiet. The field switch only fills values like mail and signature. I am adding cases that store mark, experience and ban_content into their own fields, and those fields probably need declaring and wiring into the UI elsewhere.

The UI update after parsing handles one key with a boy/girl radio block but does nothing for set_password or gender. I am adding branches so set_password sets the setPasswordOpen Switch from isSetPasswordOpen. Gender checks girl when gender equals GIRL_NUM and boy otherwise, so an unexpected value falls back to boy. Tests should cover a non-1 status showing the message with isToast false, the three new fields being stored, and both controls reflecting the parsed values.